The group operation fragments (tea, switch, fan, warm, socket, air conditioner and others) trigger their "clear all pairings" flow by posting an event named DeviceStatus. That name says nothing about what the event does, and it reads like a status update, which makes the long-press unpair path hard to follow and easy to misuse. The event should get a name that says it is a request to unpair all devices. The unpair behaviour itself must not change.

Today, when the clear-pairing control is released after the 220 ms check, each group fragment looks at DeviceStore.getItem(...).ext.get(0).i. When that value is 2, it posts a DeviceStatus on EventBus. The fragment's own @Subscribe onMessageEvent(DeviceStatus) then shows the disconnect-all dialog after a short delay. Any other value sends the 0xEE (-18) code through PWMData and opens the clear dialog directly. The event type is the only thing tying the poster to the subscriber, and nearby events such as PairAllRequestedEvent already use a descriptive name. So I am giving this one a matching name, UnpairAllRequestedEvent. I prefer that over adding a field to DeviceStatus or reusing another event, because a distinct type keeps EventBus dispatch unambiguous.

This is a pure rename. Every import, every post(new ...) call, every onMessageEvent signature and every comment that mentions DeviceStatus has to move together. EventBus matches subscribers by parameter type, so a fragment that still subscribes to the old class would quietly stop showing the dialog and the build would not catch it. I also rename parameters like sensorData and deviceStatus to event. I still need to check the whole project for any other DeviceStatus users before removing the old class. A test should confirm that a mode-2 release leads to the subscriber showing the unpair-all dialog in each fragment, and that other modes still send 0xEE.